The phone tests each carry their own copies of the same helpers: choosing a soft-key command by its label, polling until a condition holds, and reading a string back from a record store. The copies have drifted. One finds commands through reflection on private `Displayable` methods, another goes through the emulator's command UI, and one calls the command listener directly. Their polling intervals and timeout messages also differ. I want one shared version of each helper that every test uses, so that all tests behave the same and a fix only has to be made once.

Today LobbyJobsTest has its own `choose`. It reflects on `Displayable.getCommands` and hands the matching command to `MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction`, then sleeps 150 ms. MenuJobsTest has another `choose` that reflects on both `getCommands` and `getCommandListener` and calls the listener directly, so it skips the display entirely. SingleGame has `command`, which walks `getCurrentUI().getCommandsUI()` and unwraps each `CommandUI`, with no sleep afterwards. There are also two `until` loops. LobbyJobsTest takes a `Callable<Boolean>`, sleeps 30 ms, and throws "condition not met in … ms". SingleGame takes a `BooleanSupplier`, sleeps 20 ms, and fails through `assertTrue("timed out", …)`. On top of that, `read` in MenuJobsTest and `record` in SingleGame both open a record store and decode it with `LicenseManager.decodeUtf`.

The cause is only that each test class grew its own helpers as it was written. Nothing forces them to differ, and the differences are a hazard. Calling the listener directly behaves differently from the way a soft key routes a command. Reflection on private emulator methods breaks if those internals move. A `choose` with no settle time can race the next assertion.

Phone is already the shared helper that starts the MIDlet headless, and it already owns `current()`, `press` and `waitFor`. I'll put `choose`, `until` and `record` there as public statics. For `choose` I'll use the `CommandUI` route that SingleGame uses: `display().getCurrentUI().getCommandsUI()`, then `display().commandAction(c, current())`. That goes through the public DisplayAccess, the same path a real soft key takes, and needs no `setAccessible`. I'll keep the 150 ms sleep from the other two versions so every caller gets the same settle time. For `until` I'll take a `BooleanSupplier`, because none of the current conditions throw checked exceptions; they only read fields. I'll poll every 20 ms and throw an AssertionError that names the timeout, which gives a clearer message than "timed out". `record` opens the store with create set to true, matching both existing readers. It reads the record once into a byte array and closes the store in a finally block, so a failed read doesn't leave the store open.

There are edge cases to watch. The loop tests the condition before it looks at the clock, so the condition is always checked at least once, even when the deadline is short. SingleGame's command clicks now also wait 150 ms, which slows them slightly but shouldn't change any outcome. In MenuJobsTest, going through the display instead of straight to the listener should reach the same listener, but I'll check that the form dialogs there still react the same. `choose` still throws naming the missing label and the current screen, so a wrong label keeps failing loudly.

What else has to change: every call site in LobbyJobsTest, SingleGame and MenuJobsTest moves to the Phone methods. The local helpers go, and so do the imports they alone used: `Method`, `Callable`, `Command`, `Displayable`, `MIDletBridge`, `CommandListener`, `Vector`, `RecordStore`, and `assertTrue` in SingleGame. Phone gains imports for `BooleanSupplier`, `Command`, `RecordStore` and `CommandUI`. Other test classes may have similar private copies, and those probably need the same treatment.

No new test is needed. The existing lobby, menu and single-player tests exercise every helper, so they have to stay green. A wrong label must still produce the "no command" failure, and a condition that never holds must fail within its timeout rather than hang.